On the bag calculator screen, typing something that is not a number into a dimension field crashes the app. Examples are a lone ".", a "-", or "1.2.3" in a length, width or total area field. Text like that in the thickness field is also accepted as if it were valid, because only blank input is caught.

Non-numeric input should be handled like missing input. The calculation should not run, and the existing on-screen error message for dimensions or thickness should appear instead. A stray keystroke should never take down the app. The other calculator screens should get the same behaviour.

Today `computeArea` first runs `isNullOrBlank` checks to decide which pair of fields to use: both feet fields, both inch fields, or the total area. It then calls `toDouble()` on the trimmed text. Those checks only tell empty from non-empty, so a field holding "." or "abc" passes them and `toDouble()` throws `NumberFormatException`. Nothing catches it, so the app crashes. The thickness check in the two places that decide error visibility has the same gap. It uses `isNullOrBlank`, so non-numeric thickness reaches the else branch, where it is probably parsed and fails the same way. I still need to confirm how thickness is read there.

The fix is to parse with `toDoubleOrNull()` and fall back to `invalidValue` when the result is null. The callers already treat `invalidValue` as "show `emptyDimensionsMessage`", so no new error path is needed. For thickness, the visibility checks should ask whether the trimmed text parses to a double, not whether it is blank. Then `thicknessErrorMessage` covers both cases.

I prefer this over wrapping the calculation in try/catch. It keeps the existing flow based on `invalidValue`, it sits exactly where each value is read, and it matches what I'm doing in the slab, sheet mesh and rebar fragments. I'm keeping the blank checks and their order, so the rules stay the same: a half-filled pair is rejected, and the first complete pair wins over the total area. One consequence is that a complete feet pair with a non-numeric side returns `invalidValue`. It does not fall through to the inch pair or the total area. I think that is right, because the user clearly meant that pair. The user will see `emptyDimensionsMessage` even though the field is not empty, and I'll update the comment on `computeArea` to say "non-numeric" as well.

Tests should cover these cases:
- "abc" or "." in `lengthFootEditText` with a valid width returns `invalidValue`.
- The same holds for the inch pair and for `totalAreaEditText` used alone.
- Whitespace-only input is still treated as blank.
- Valid input still computes as before: 120 in by 144 in gives 120 in the English system, and 300 cm by 400 cm gives 12 in metric.
- A non-numeric thickness makes `thicknessErrorMessage` visible in both places.